The subscribed-channel adapter gets out of step with its data. When the channel list is replaced, the row count and item lookup still come from the list given at construction, so a list of a different size can crash or show wrong rows. The position-to-holder map also keeps stale entries when rows are recycled, so looking up a holder by position, or counting holders, can return views that show another item. Both should reflect current state.

Right now setChannelList swaps mListData, but only getView reads that field. getCount is inherited from ArrayAdapter, and getItem calls super.getItem, so both read the constructor's list. The comment there admits the two lists must stay the same size, which callers cannot promise. I'll override getCount to return mListData.size() and have getItem read mListData.get(position), so all three read the same list. I choose this over resetting the superclass storage with clear/addAll because that would copy the data and fire change notifications from inside a setter. One thing to check: other ArrayAdapter methods such as getPosition or filtering still use the superclass list. Callers probably still need to call notifyDataSetChanged after setChannelList.

The mMap problem: getView stores each holder under its position and never drops old entries, so a recycled holder sits under several positions. getViewHolder(oldPosition) then returns views now bound to a different row, and getViewHolderSize counts every position ever bound. Before the put, I'll remove the holder from mMap's values. That is a linear scan, but the map holds only about as many entries as there are live holders. Removal uses ViewHolder equality, which is probably identity. Tests: setting a shorter or longer list should change getCount and getItem; after recycling, the old position should return no holder, and the size should match the number of distinct bound holders.